One settings callback, case 17 of the settings setter, expects a note-placement value. The value it is actually handed appears to be a different type, so the cast probably fails when that setting fires. It should accept the type it really receives so the setting works without crashing.

In SettingsSetterRef, branch 17 of the dispatch casts the incoming obj to NotePlacement, null-checks it with getClass(), and then takes the SettingsViewModel from this.e. The caller for this branch probably passes a DispatchPendingContinuation, not a NotePlacement, so the cast would throw before the view model is reached. I will change the cast and the import to DispatchPendingContinuation. Keeping the old type and converting the value would need a mapping that nothing here provides, and it would hide the mismatch instead of fixing it. The rest of the branch keeps using `value` and the view model as before. I still need to check that whatever it calls on the view model accepts the new type.

Other branches that import NotePlacement need a look to confirm none of them depended on this import. The SettingsViewModel is also gaining an importProgress flow, which holds the releases the what's-new dialog offers. I should check whether branch 17 ends up feeding it. A test should invoke the setter with index 17 and a DispatchPendingContinuation, and assert that no ClassCastException occurs and that the view model sees the expected update.